Four tests in WritingDataGameTests never run. They cover old bare-list writing and page-free books staying readable, the semantic schema being server-only, bounded and v1-compatible, page items preserving content and rejecting forged unknown symbols, and notebook contents preserving order, gaps, names and unknown pages. Nothing tells the game test framework to pick them up, so their coverage is silently missing. They should run with the rest of the suite.

The methods oldBareListWritingAndPageFreeBooksRemainReadable, semanticSchemaIsServerOnlyBoundedAndV1Compatible, pageItemPreservesContentAndRejectsForgedUnknownSymbols and notebookContentsPreserveOrderGapsNamesAndUnknownPages are public static and take a GameTestHelper. They finish with helper.succeed() or something similar. None of them carries the @GameTest annotation, though, so the framework never registers them. They compile, appear to do their job, and never execute. A regression in the bare JSON array codec path, or in forged-symbol rejection, would go unnoticed.

The fix is to mark each one with @GameTest(template = "empty"). They only exercise codecs, item components and SymbolCatalog lookups, so they need no built structure, and I'm probably matching the template the other tests in the class use. I'd rather do this than build a separate registration mechanism, because the annotation is how the framework discovers tests in this class. Once the four run, they might surface real failures that were hidden before. If one fails, that points to a code bug, not to something to suppress. No other code needs to change. The tests themselves are what pin down the behaviour, so a successful game test run that lists all four is the check.